On the subscription screen, a coupon accepted on the coupon entry screen is lost when that screen closes. The plan list never reflects it and the screen does not keep the code. When the coupon screen finishes successfully, this screen should remember the accepted code and reload its plans with it, so the prices match the coupon. Cancelling the coupon screen, or closing it without a code, should leave everything unchanged.

Right now `onCreate` sets up `sharedPreferences` and `analytics` and then builds a `new androidx.activity.O()` that is thrown away. Its purpose is unclear, and nothing listens for a result from the coupon entry. `ApplyReferralActivity` answers `RESULT_OK` with a "couponCode" extra once `ApplyReferral_v1` accepts the code, so I have to receive that result. I'll replace the stray construction with `registerForActivityResult` using `StartActivityForResult`, stored in a `referValidateLauncher` field. Registration has to happen in `onCreate`, before the activity starts, which is why it sits there and not in a click handler. In-place handling, like `GiftingActivity` gets from the fragment, doesn't fit here: the coupon entry runs as its own activity, so the code can only come back as a result.

On `RESULT_OK` with non-null data I pass the extra to a new `applyCoupon`. It sets `paymentViewModel.bundleTitle` to the code and calls `getSubscriptionPlans` again. The parameters are token from `userCacheManager`, a fixed apiKey, bundleId and currencyType from `getSubscriptionDetailData()`, catId from preferences, and `couponCode`. A cancelled result or missing data does nothing. `getSubscriptionDetailData()` might still be null at that point, and a missing extra would pass null through, so both probably deserve a look. Whatever opens the coupon screen from here still needs to launch through this launcher with the "plan" and "couponCode" extras. A test should pin two things. An OK result with a code sets `bundleTitle` and requests plans with that `couponCode`. A cancelled result triggers no request.